The search screen marks its results as stale on the wrong file event. It reacts to any changed file, not to deleted ones. Deleting a file should leave search results that are flagged for refresh, so removed files do not linger. Rotated images should keep reloading items at once.

Right now onSearchEvent in SearchPresenter2 checks whether the incoming FileEvent is a FileChangedEvent and, if so, calls resetSearchCompleted on the SearchPresenter model. It handles ImageRotatedEvent separately, resetting and also reloading. The trigger that matters for search staleness is deletion, so the first branch should test for DeleteEvent instead, and the import should move from FileChangedEvent to DeleteEvent. I'm keeping the existing instanceof chain rather than adding a separate listener, because the event dispatch into onSearchEvent already exists. The comment above the branch should say "deleted file" so it stays accurate.

I still need to check how DeleteEvent relates to FileChangedEvent and ImageRotatedEvent in the hierarchy. If a rotated image were also a DeleteEvent, the order of the checks would decide which branch runs. A test should send a DeleteEvent and assert resetSearchCompleted is called without a reload. It should send an ImageRotatedEvent and assert both still happen. It should also confirm that other FileEvents no longer reset the search.